The language-map callback depends on an unclear type, align_KFBX0sM, for its network payload, and logs through SdkLog. Most of the SDK is moving to standard org.json types and Logger2. This callback should match, so that the response listener contract stays consistent and the code builds against the same JSON and logging types as the rest of the SDK.

LanguageMapCallback implements ResponseListener. Its onResponse receives the payload as align_KFBX0sM along with the headers. It logs a debug line and, when the payload is non-null, hands it to TranslationManager.getInstance().loadContexts. onError only logs, through SdkLog.error. The other callers are moving to org.json's JSONObject: PromotionService's listeners, and ActivityHolder loading PROMOTION_DATA from SecureStorage. The ResponseListener interface therefore probably changes its signatures too, and an override keeping the old type would no longer compile. So I swap the import for JSONObject and retype both overrides. Logging moves to Logger2, which is already used elsewhere.

The null check stays, and the log messages stay word for word. The body is otherwise untouched. What I still need to confirm is that loadContexts accepts a JSONObject. If it still takes the old type, it has to change along with this. A test should pin two things. A non-null JSONObject reaches loadContexts. A null payload or an error does neither loading nor a refresh.